After a successful phone-number change, the new number is saved under a different preference key from the one the app uses for the user's phone number, so other screens may keep showing the old number. The change screen should store it under that single shared key.

On success, ChangePhoneActivity writes the edited number through PrefsUtil.putString under UserInfoKeys.PHONE. It then returns it as the "phonenumber" extra with result code 1004. The user-info keys are being reduced to one constant per datum, and PHONE is folded into PHONE_NUMBER, so I write to PHONE_NUMBER. I could keep PHONE as a second constant with the same value, but two names for one datum is exactly the drift that lets writers and readers disagree. Numbers already saved under the old key value will probably not be read any more. Whether a later profile load restores them still needs a look.

The verification callback calls response.data.isValid() before saving oldVerifyCode and moving on. The response-data accessors are being renamed, as in asJsonObject, so this becomes asBoolean(). I still need to confirm it returns true only for a correct code. A test should pin down two things: after success, reading PHONE_NUMBER gives the new number, and a successful call with a wrong code does not advance the flow.